The order list screen reads the loader's page size through an all-caps PAGE_SIZE field. Other screens, such as the bill list, read a camel-case pageSize field. The loaders should expose the page size under one consistent name, so the paging logic reads the same everywhere and stays easy to follow.

Right now onOrders compares this.loader.PAGE_SIZE against the number of orders the loader holds. If fewer orders are held than the page size, the adapter gets load state 3. Otherwise it gets 1 or 2, depending on hasMore. The bill screen does the same comparison through billPresenter.pageSize. The all-caps name reads like a constant, but it is used as an instance field, and it differs from its sibling. I'm renaming the field to pageSize and updating the header comment and the inline comment to match.

The comparison itself stays as it is: strictly greater-than against orders.size(). The states chosen stay the same too. The field lives on the loader class, so it has to be renamed there. Every other reader of PAGE_SIZE probably needs the same update, which still needs a project-wide search. Alongside this, the bill screen's adapter calls are moving from setLoadStatus to setLoadState, so the naming is being aligned broadly. A test should check that a short page yields state 3, and that a full page yields 1 or 2 according to hasMore.